If the travel search results screen is recreated, for example by a rotation, while a search is still running, the results may not show up correctly on the new screen. The search should start again after recreation, and the list should show each result once. Separately, the airport filter adapter changes its item list from a background thread, and it should not.

The results test builds TravelSearchResultsActivity from the search intent, idles, and checks that the list holds one entry. It never recreates the activity, so the case where the old instance's search finishes after a new instance exists goes untested. I want the test to hold the background searches until after controller.recreate(). The simplest way is to point ShadowPausedAsyncTask.overrideExecutor at a list and then run the collected runnables myself. Both the original and the recreated activity's searches then finish while only the new activity is showing. The assertion stays at exactly one item. That catches a stale task filling the list twice, and also a list left empty because results went to the destroyed instance. The activity code probably needs a look so that it starts its search again and ignores late results from the old instance.

Related to this, FilterableAdapter.performFiltering currently assigns items on the filter's worker thread, while the adapter reads items on the main thread. I'll have filterAirportsByInput and reset return a list and only set items in publishResults. The cached full list must still never be modified by filtering.